The history list crashes on a measurement taken from a landscape photo. Its scaled strip comes out narrower than 81 px, and the density graph then reads pixels past the strip's edge. Such an entry should show its strip and graph normally, with the default axis when no calibration is saved.

In ShowHistory, the density graph makes one DataPoint per row of bitmap2. For each row it averages 81 columns, from width/2−40 to width/2+40. The existing comment already says the strip must be at least 81 px wide. With a 4:3 landscape photo the strip is 300 tall and 75 wide. Then width/2−40 is negative and width/2+40 is past the last column, so getPixel is handed an x out of range. I could instead skip or pad narrow strips, or change how the strip is scaled. But the averaging already divides by the count pp it accumulates, so the simplest fix is to clamp the column loop to the range 0 to width−1. For strips at least 81 wide the range is unchanged.

The existing tests call takePhoto with no size. They now pass 300 by 400 so their current results stay pinned. I also add a test for a 640 by 480 photo with no calibration. It asserts the strip is 75 by 300, the x axis runs from 3 to 3 + 0.14·299, and the peak sits near row 200.